The widget tests shift the device time zone and put it back afterwards. That reset only reaches the JVM zone, so ICU keeps the shifted zone. Later tests that format times through ICU then see the wrong zone. They need the whole device zone, ICU included, put back after each test.

Today NewAppWidgetTest's @After method calls TimeZone.setDefault(zone) directly. The placeAt helper moves the JVM default zone, and android.icu.util.TimeZone caches the zone it first read. So restoring only java.util.TimeZone leaves ICU on the test's shifted zone, and anything formatted through ICU afterwards is off. MyAlarmTest and DaltaraFragmentTest have the same reset. The fix belongs next to placeAt: a shared restoreZone(zone) that sets the JVM default and also clears ICU's cached default with setDefault(null), so ICU reads the zone again. placeAt itself should clear ICU the same way after it shifts the zone.

In this file I import restoreZone and have the @After method call it. The method is currently named restoreZone, so I rename it to restoreZones, which avoids a clash with the imported helper. The saved zone is still read once from TimeZone.getDefault() when the class is built. A useful test runs a widget test and then checks that an ICU-formatted time is back in the original zone.